In the step-one union application screen, the duplicate-application check keeps the trimmed legal-person text in a local named `result`. The name hides what the value is and makes the check against "APPROVING" applications harder to read. Rename it to describe its contents, with no change in behaviour.

Today the activity reads `legalPersonEditText`, trims the text, and stores it in `result`. It then walks `applicationAccesses`. For each access that has a company, it compares `company.getLegalPerson()` with that string. If they match and `getApprove()` equals "APPROVING", it shows the "under review" toast and returns. The only thing I mean to change is the name. `result` reads like a computed outcome, not the legal person the user typed, so I'll call it `enteredLegalPerson` and update its single use in the equality check. The logic stays exactly as it is. `legalPerson` can be null, and `approve` is dereferenced without a check. I'm not touching either of those here, because mixing them into a rename would muddy the review.

The same kind of rename is happening elsewhere. The selected-contacts list in `AddFriendsActivity` becomes `selectedContacts`, so this fits a wider naming cleanup. The variable is local, so no other code refers to it. Existing behaviour tests should still pass: a matching legal person with an APPROVING application still blocks submission, and a non-matching one does not.